The click listener on link header titles is a class called `auv`, a name that says nothing about its purpose. Anyone reading `LinkHeader7` cannot tell what tapping the caption does. The class should get a descriptive name, and all current behavior should stay the same.

Right now `LinkHeader7` finds its `CaptionLabel` by `R.id.title`, sets an orange text color, and attaches `new auv(this, this)` as the click listener. The listener's own doc comment says a tap on a link header's title opens a box to type a new title. Nothing in the name `auv` suggests that, so it is unclear at every call site. I'll rename the class to `LinkCaptionEditClickListener`. I'm keeping it in its current package so only the simple name changes, not the package. The constructor signature stays `(LinkBaseView view, LinkBaseView header)`, and its behavior is left as is.

In this file that means updating the import and the constructor call. I'm keeping both `this` arguments, as the existing comment asks. Other headers probably construct `auv` as well, so I still need to search the project for remaining references. A compile of the whole project should confirm none are left. Behavior shouldn't change, so a check that tapping the title still opens the edit box is enough.